The password-policy wizard pages (the empty panel, the banner, the frameset page and the common scripts include) wrap every `Wiz.getPath(...)` result in an explicit `(String)` cast before handing it to `JspRuntimeLibrary.include`. The cast adds nothing. It clutters the include lines, draws unnecessary-cast warnings, and suggests the path might not be a string. I want these include calls cleaned up in the same way across all the wizard pages. The rendered output, the included fragments and their order must stay exactly the same.

In `WizEmpty_jsp` the page pulls in its fragments through `JspRuntimeLibrary.include`. These are the definitions include, the common content, styles and scripts, the panel's own `WizEmpty_js.jsp` inside the script block, and the hidden-variables include inside the form. Each time, the second argument is written as `(String)Wiz.getPath(...)`. The same pattern appears in `WizBanner_jsp`, `PwdPolicyWiz_jsp` and `WizCommonScripts_005finc_jsp`, where the last one pulls in `WizUtil_js.jsp`. Nothing around these calls depends on the cast. The `out` writer and the trailing `true` flush argument are the same on every call.

The cast is there only for form's sake. `Wiz` is a `JSPConduit`, and the path parameter of `include` is a string. If `getPath` already returns `String`, the cast is a no-op, and that is what I expect. I will confirm the declared return type of `JSPConduit.getPath` before touching anything, because that single fact decides whether this is a pure cleanup. If it turned out to return `Object`, dropping the cast would simply fail to compile rather than change behaviour, so the risk is low. Still, I want to know before I start.

I am dropping the cast in place rather than introducing a local variable for each path or a small helper that wraps `include`. A helper would touch more lines in every page and change the shape of code that the other wizard pages mirror closely. The goal is only to remove noise, so the smallest edit is the right one. Each call keeps its literal path, its position relative to the surrounding `out.write` calls, and its flush flag. That keeps the generated HTML byte-for-byte the same, including where the script fragments land inside the `<SCRIPT>` blocks and where the hidden variables land inside `Wiz_MainForm`.

The edit should be applied consistently. Every `(String)Wiz.getPath` include in the empty panel, the banner, the frameset page and the common-scripts include loses the cast together. Otherwise the pages drift apart and the warning does not fully go away. Other wizard pages or includes may follow the same pattern. A project-wide search for `(String)Wiz.getPath` is worth doing before I call this complete. The error handling around the page body, the `catch (Exception e)` with `printStackTrace`, is unaffected.

For verification, the pages must compile without the cast. A rendering check should then pin down that each page produces the same output as before. For the empty panel, that means the title, the included content, styles and scripts in order, the body's background colour attribute, and the hidden-variable fields inside the form. Comparing the full response body for the empty panel and the banner before and after is the simplest way to prove nothing moved.